When the splash screen goes into the background during its one-second wait, the pending start still fires and moves on to the next screen while the app is paused. The icon's bounce animation also keeps running after the stop routine is called. A paused splash should do nothing until it resumes, and stopping the icon animation should really stop the bounce.

Right now onPostResume posts delayRunnable with a 1000 ms delay on every resume. Only releaseResources removes it, so if the user backgrounds the app inside that second, the runnable still runs and the start goes ahead while paused. A SplashHandler.POST_START message may also be queued at that point. I'll clear both in onPause with removeCallbacks and removeMessages. The next onPostResume posts the runnable again, so nothing is lost when the user returns. I'm choosing onPause over onStop because the onPause/onPostResume pair is symmetric. I'll also update the comment in onPostResume to say that onPause removes the runnable too.

For the icon, the bounce is an ObjectAnimator that gets started and then dropped, but stopIconAnimation only calls iconView.clearAnimation(). That clears view animations, not property animators, so the bounce keeps going. I'll keep the animator in an iconAnimator field and cancel it there, with a null check in case stop runs before the animator exists. A test should check that pausing before the delay ends prevents any navigation, that resuming navigates again, and that the animator is no longer running after stop.